The shadow node's measurement should take horizontal padding into account: padding shrinks the width available to the text, so the text wraps onto more lines and the view grows taller. Without this, narrow padded views are measured too short and their content gets clipped.

Besides max height, the existing test on NativeHTMLViewShadowNodeTest checks two things. Text measured at width 100 comes out more than twice as tall as at width 10000. Vertical margins of 5 and 7 dip add to the measured height. Nothing checks horizontal padding. Since no other code file is part of this change, I probably need to confirm that the shadow node's measure function already subtracts paddingHorizontal from the width before laying out the text, and then pin that behaviour down in the test.

I'll rename the test so it mentions padding, and add one assertion. It measures with paddingHorizontal of 20 at width 100 and expects a height strictly greater than the plain narrow measurement. The cheaper check is a relative one, because computing the exact wrapped height would tie the test to font metrics. With a width of only 100, removing 40 dip of padding should reliably push the text onto more lines. The comment in the test states that reasoning.